The profile results and the string helper are named inconsistently across the auth code. One repository builds the profiles result with a `userProfiles` argument, another with `profiles`, and consumers read `profileList`. The select-profile result uses `selectedProfile`, and the helper that every log tag and key goes through is called `PaD`, which tells a reader nothing. The code should use one agreed name for each profile field and a descriptive name for that helper, so every caller compiles against the same declarations and is easier to read.

Right now `getProfilesList` in this repository builds `ProfilesResult` with the named argument `userProfiles`. The gate repository passes `profiles` instead, and the menu-settings code reads `result.profileList`. `selectProfile` builds `SelectProfileResult` with `selectedProfile`, both on the success path and in the null-manager fallback. Named arguments have to match the declared parameter names, so callers that disagree can't all be right. I'm settling on `profileList` for the list and `profile` for the selected profile, and the result declarations probably need the same names. I still need to check those declarations and any other places that construct or read these results.

I'm keeping named arguments rather than switching to positional ones. The fallback `ProfilesResult(StatusConstants.INTERNAL_FAILURE, emptyList(), null)` is already positional, so the rename doesn't touch it. The named forms make it obvious which value is the list and which is the current profile.

The helper is called `PaD`, and it's used in the missing-manager log in `waitForGameUserManager` and in the `awaitClose` log, as well as the recaptcha handler and `SdkAuthActivity`. It gets a descriptive name everywhere at once, with its arguments and behaviour left as they are. Any call site I miss won't compile, which makes stragglers easy to find.

A test should check that `getProfilesList` returns `INTERNAL_FAILURE` with an empty list and no current profile when the manager is unavailable. It should check that, with a manager present, the list comes from `allProfiles`, defaulting to empty when that is null. For `selectProfile`, it should check that the returned profile is the manager's `currentProfile` after selection, and that it is null with `INTERNAL_FAILURE` when there is no manager.